The navigation header's follower and following counts no longer type-check against the count formatter. The follower value can be an Int, and the following value mixes a nullable stat with a Long default, so neither call matches what DisplayCountUtils.getDisplayCount expects. The header should build again and show both counts as before, with no change to which number is chosen or how it is formatted.

Right now the widget works out followerCount from user?.clusterFollowerCount when it is above zero, and otherwise from userStats?.followerCount, falling back to 0. It then passes that straight into DisplayCountUtils.getDisplayCount. The following count is built from userStats?.followingCount ?: 0L. The formatter probably takes a Long, and these count fields are probably Int, perhaps since the model's counts became ints. If so, the follower expression is an Int and the following expression is a mixed Int/Long type, so neither fits a Long parameter. The fix is to convert at the call site: followerCount.toLong() and (userStats?.followingCount ?: 0L).toLong(). A mixed Int/Long expression still exposes toLong(), so the conversion holds whichever type each field turns out to be. Changing the model fields or adding an Int overload to the formatter would touch far more callers, so I leave those alone.

The selection logic stays exactly the same. A cluster count of 0 with stats of 120 still shows 120, a cluster count of 5 shows 5, and a missing user with missing stats shows 0. The user!! inside the branch stays guarded by the > 0 check. Other callers of getDisplayCount may need the same conversion and still need a look. A test should pin down those cases: cluster count 0 with stats 120, cluster count 5, null stats giving 0, and a following count that reaches the formatter unchanged.